Observer notifications for the music player and for login are identified by bare numbers such as 5300, 5600 and 2500, which are repeated across the service, the activities and the bottom player layout. Senders and listeners need shared named codes so they stay in agreement and the code reads clearly.

Right now MusicListActivity's onChange switches on requestCode and calls reFreshAdapter only when the code is the literal 5300. PlayService sends 5300 from several places in the play path, and MusicPlayLayout, DownLoadDetailActivity and JumpCourseDetailActivity each compare against their own copies of 5300, 5600, 5500 and similar numbers. If a sender and a listener ever disagree on a number, the notification is silently ignored. A comment ends up being the only record of what each number means.

I'll give each code a name in ConstObserver in base_observe and have every sender and receiver refer to that name instead of a local literal. MusicListActivity then switches on ConstObserver.OBSERVER_MUSIC_PLAY. The names have to be compile-time constants, because they still have to work in switch cases. That keeps behaviour the same: only the music-play code refreshes the list, and every other code is still ignored. The other listeners and emitters, including the login token code, get the same treatment. A test should check that a play notification still refreshes the list and that a different code does not.